Several methods on the match canvas and the screen painter have names that do not describe what they do. One that reads keys and drives the selected player is named as AI. One that draws the animated ring under the selected player is named as drawing the ball. The control-format picker and the pause menu have names that suggest other screens. Rename them so their names describe what they do and the code is easier to follow, with no change in behaviour.

In the in-match branch of the painter, `host.updateAi()` runs first. The tests call it after setting `keyTrigger` to `KEY_STAR` or `KEY_5` and then check `chargeMeter`, `kickAnim` and `playerState` for the player they switched to. So it handles human input for the selected player. The computer players are updated separately by `renderer.updateComputerPlayers`. `drawBall` steps through a frame table (0,1,2,3,4,3,2,1) with offsets, and it is drawn before the ball shadow, so it is probably the selection ring and not the ball. `paintMainMenu`'s own comment calls it the control format picker, and the canvas calls it when `gameState == 12`. `paintOptions` is commented as the pause menu box with three items. I'll rename these to `controlSelectedPlayer`, `drawSelectionRing`, `paintControlFormat` and `paintPauseMenu`.

This is a rename only, so no bodies change. The work is updating every caller. That means the two dispatch calls in the canvas, the three painter call sites (two in the state-3 match branch and one in the branch that resets `introStep` and paints the backdrop), and the `RulesTest` cases that drive charge and kick. I still need to search for any other references, such as reflection or other states, so nothing is left on an old name. The existing tests, once updated, should pass unchanged. Passing them shows that charge meter values and the kick state behave exactly as before.